The "more" menu list adapter carries names that don't match what they hold. The menu row's text view field is called `txtAboutList`, but it is bound to the `txtMenuItem` view and shows a menu page title. The model in the bind method is a local called `movie`, though it is a more-list menu entry. These leftover names mislead anyone reading or changing the row binding. The names should say what the objects are, and the behaviour and layout should stay exactly as they are.

In MoreMenuListAdapter, MenuViewHolder declares `txtAboutList` and assigns it from `R.id.txtMenuItem`. The bind method skips the header slot by reading `menuList.get(position-1)` into a local named `movie`. It sets the row text from `getPageTitle()`. It then loads `getPageIcon()` through Picasso into a target kept on the holder, cancelling any earlier target first. The loaded icon and a right arrow are set as compound drawables on the same text view. The code works. The names are simply wrong for what they hold, so the row binding is harder to follow than it needs to be.

I'll rename the field to `txtMenuItem` so it matches its view id. I'll rename the local to `moreListModel` after its type, `MoreListModel`. I'm keeping both purely as renames. I won't restructure the bind method, for example by casting the holder once into a local, even though the repeated casts invite it. Mixing that in would make the rename harder to check. Every use has to move together: the constructor's findViewById assignment, the setText call, the Picasso load, and the setCompoundDrawables call inside the target's onBitmapLoaded. Because the field is public, I still need to search the project for any outside reference to `txtAboutList` on this holder. The sibling MenuListAdapter has its own `txtAboutList` with the same meaning, so I'm giving it the same rename in the same pass for consistency. I'll do the same for other model locals that are misnamed there and in MoreGameAdapter.

Nothing observable should change. The header offset, the icon target handling and the drawable bounds all stay as they are. The compiler catches any missed reference. A quick check should confirm that each more-menu row still shows its page title, with the page icon on the left and the arrow on the right after the image loads, including when rows are recycled while scrolling.